When a grid menu page is rebuilt on a fresh canvas, for example main page 2 after returning from Help, it shows the strip's first icons instead of the ones it had before. It also resets that page's recorded start to 0, which then shifts the icons on later pages. A grid page should show the same icons every time it appears, however it is reached.

Grid icons are set up in two places. The path that rebuilds a page when it is shown again on the same canvas looks up `iconStarts` by the navigator's page type. If no start is stored yet, it records the current static `iconCount`; if one is stored, it restores `iconCount` from it. The path that builds a page on a new canvas behaves differently. It always stores 0 as that page type's start and takes `split[i]`, the strip piece at the item's own position. So main page 2, reopened from Help, gets pieces 0–2 instead of 4–6, and its stored start is overwritten with 0. "Next" is not affected, since it always takes the strip's last piece.

I'll move the lookup into one static helper, `iconStart`, and call it from both paths. Both then index the strip from `iconCount`, so a page keeps the start it was first given. The test should cover both routes. It leaves main page 2 for Help and comes back, expecting `iconCount` of 7 (a start of 4 plus three icons). Then it opens page 3 and returns from a list, expecting 9.